When a load-more request fails on a paginated list, paging stops for good until the user refreshes. A network hiccup on page three leaves the user stuck. A failed later page should stay retryable by scrolling again. A failed first page should still turn load-more off.

In the error callback of the paged request, the code finishes the refresh and load-more indicators. If page is above 1, it decrements page to undo the increment made by onResult2, so the same page can be fetched again. It then shows or hides the empty view and always calls setLoadMoreEnabled(false). The decrement is meant to allow a retry, but disabling load-more blocks that retry until a later success turns paging back on. The two steps work against each other.

I capture page > 1 in a local laterPage before decrementing and pass it to setLoadMoreEnabled. I cannot test page after the decrement, because a failed page 2 drops to 1 and would look like a first-page failure. When page 1 fails there is nothing to continue, so load-more stays off and the empty view logic is unchanged.

The same pattern already recurs in the other list screens, which each carry the identical fix. A test should check that a failed later page leaves load-more enabled and requests the same page again. It should also check that a failed first page disables load-more.